On the waifu postulation screen, choosing an anime from the search list does not fill in the form: when the user comes back, the anime field is still empty or shows the old value. The screen also no longer builds. Several of its imports point to packages that no longer hold those classes. The shared Java click and listener classes also cannot reach the screen's edit-mode flag, pending anime value, selected waifu type, or its views in a plain way.

Wanted: the picked anime appears in the anime field once on return, and the screen compiles and works again with the shared listeners.

Right now the companion object holds `objPostulatedWaifuFB`, `isEditMode` and `pendingWaifuKey` as ordinary Kotlin properties. Java code sees the last two only through `Companion` getters and setters, and `selectedWaifuType` only through an accessor. The shared Java handlers, such as the `ClickHandler` that switches on a kind number and casts its target, need direct field access. I am marking `isEditMode`, `pendingWaifuKey` and `selectedWaifuType` with `@JvmField` so they become plain fields. I leave `selectedSeasonId` alone. I also add a `TAG` constant to match the other screens.

Several imports name packages the classes no longer live in: `clicks.ClickForwarder`, `handlers.TargetClickListener`, `json.JsonUtils`, `listeners.ClickDispatcher`, `listeners.appendToReference` and `util.UiHelpers`. I could rename every use in the body, but that touches many lines for no behavioural gain. Instead I point each import at where the class lives now: `app.clicks.ClickDispatcher`, `app.listeners2.ActionClickListener2`, `json.JsonHelper`, `app.listeners.ClickDispatcher`, `listeners.UiHelpers.appendToReference` and `app.ui.AppUtils`. Where the name changed, I alias it back with `as`, so the rest of the file reads the same. Listeners that get the activity also need to find its views. Following the pattern I am adding to the ranking fragments, I give the activity a small `findCachedViewById` that simply delegates to `findViewById`.

The anime picked in the search list (kind 29) is written into `pendingWaifuKey` while this activity is in the background. Nothing reads that value back into the form, which is why the field stays empty. `onResume` runs each time the user returns, so I read the value there. If it is set, I put it into `tietWaifuAnime` and then reset it to null. Clearing it matters. Otherwise every later resume, for example after the image picker or after leaving the app, would overwrite whatever the user typed since. When the value is null, the field is left untouched, so edit mode and first launch keep their current contents. Because the value sits in the companion, it outlives the activity instance. Probably a recreated activity still picks it up, but I should check that the search list always clears it or sets it only on a real pick.

A test should set `pendingWaifuKey`, resume the activity, and check two things: the anime field shows that text and the key is null afterwards. A second resume must leave the field alone. A Java-side check that `ClickHandler` compiles against the fields and the view helper covers the build part. The kind-29 branch in the shared handler probably still needs a look to confirm it writes this field and finishes the search screen.